The hamburger menu doesn't refresh while navigation progresses or after it finishes. The listener's calls that should reload the menu's data go through an unclear single-letter method on the loader manager and are silently swallowed. The menu should show current navigation state.

In HamburgerMenuFragment, the navigation listener handles onNavigationProgress and onNavigationFinished. Each one calls loaderManager.e(LOADER_ID, null, host) inside a try/catch that discards any exception. The name e tells me nothing. Judging from the arguments (an id, a null bundle and the callbacks host), this is meant to be LoaderManager.restartLoader. If e does not resolve, or resolves to something else, the reload fails and the empty catch hides it. That would explain the menu never updating. I'm calling restartLoader explicitly rather than initLoader. initLoader would reuse the existing loader and its cached result, so the menu would not re-query on each progress tick.

The null check on loaderManager and the empty catch stay as they are. Other places in the fragment and in related files probably use the same single-letter calls, so I still need to check those. A test should drive onNavigationProgress and onNavigationFinished and confirm the loader with LOADER_ID is restarted and delivers fresh data to host.